On the home screen, tapping the headline flipper before any headlines have loaded, or when there are none, crashes the app. Such a tap should do nothing until at least one headline exists, and once headlines are there it should still open the article on the current page.

In onItemClick, a tap at position headerCount-1 is treated as a tap on the headline flipper, the last list header. The code then builds an intent for getDetailedArticleActivityClass() and passes mHeadlines.get(mHeadlinesFlipperView.getCurrentPage()).getArticle(). The flipper header is probably in the list before the headlines arrive. If mHeadlines is still null that call throws a null pointer error, and if it is an empty list, get throws an index-out-of-bounds error. Either way the app crashes.

The simplest fix is to return early from that branch when mHeadlines is null or empty. Disabling or hiding the header until the data loads would also work, but it would mean tracking the load state separately. The early return covers both the null case and the empty case in one place. Taps on other positions are not affected. The current page index could still fall past the end of the list if the headlines shrink, and that may need a look. A test should tap the flipper with null and with empty headlines and expect no crash and no activity started. A tap with headlines loaded should still start the detail activity.